The game never gets going. The MIDlet builds a sound manager instead of the game canvas, so nothing is shown, no game loop runs, and pausing or quitting only reaches the audio. Input is also broken: key presses are recorded in one set of fields, while the per-frame update and the gameplay checks read different ones, so presses and held keys never reach aiming, menus or the skip action. Screen-dependent drawing checks a value that nothing sets. The rotate-your-device notice also names the wrong orientations. The game should start, take input, pause, resume and exit properly.

Today the MIDlet creates a SoundManager and forwards pauseApp and destroyApp to it. The canvas class implements Runnable but has no constructor taking the MIDlet, no thread, no way to make itself current on the Display, and no handlers for hide or show. So nothing starts the loop, and the paint-driven game logic never runs. I'll give the canvas a constructor that stores the MIDlet, goes full screen, initialises ResourceLoader and TrigMath, and enters mode 0. A start method sets the canvas on the Display and starts one thread if none is running. Static pause, resume and destroy methods let the MIDlet call in. The MIDlet constructor and its pause and destroy handlers will then use GameCanvas. startApp probably has to call start on the engine, and I still need to check that.

The loop counts passes in clock and sets elapsedTime to the time since the last pass shifted left by 12, because the sprite player works in units of 4096 per millisecond. It then calls repaint and serviceRepaints, so each pass paints once. When fullscreenFlag is set, it clears the flag and quits, through ProjectMain.quit if the MIDlet is that type and through GloftPG09.destroyApp otherwise. It sleeps whatever is left of a 66 ms frame, and never less than 1 ms. The loop keeps going only while loop is the current thread, so destroy can stop it just by setting loop to null; it also stops effects and music. pause and resume set effectsSuspended and pause or resume the music, and hideNotify and showNotify call them.

The input problem comes from duplicated state. keyPressed adds to pressedKeys, and drops presses while keyBlockTicks is positive. keyReleased adds to releasedKeys. Both call keyToMask, but the mapping method is getKeyMask. updateKeyState, however, counts down getTileN and merges pendingPresses and pendingReleases, which the key handlers never fill. Elsewhere, filterKeys and updateAimVelocity read keysHeld, the reset clears keysDown, and the skip check in case 4 tests keysDown. I'll keep one set of fields: keyBlockTicks for the block, pressedKeys and releasedKeys as the pending masks, keyState for held keys, and keysPressed for new presses. Then I'll delete getTileN, keysDown, keysHeld, pendingPresses and pendingReleases. I won't keep the extra fields and copy values between them, because that keeps two sources of truth. The existing release logic stays as it is: a release is kept pending when the same key was also pressed in that frame, so a quick tap is seen as held for one frame before it lets go.

Screen tracking has the same split. setMode writes mode, while the soft-key drawing, the backdrop skip, the distance line and the action check all compare selectedIndex, against 3, 4 and 15, and nothing visibly assigns it. I'll have setMode write screen and set stateTick to -1 so the new screen starts fresh. The checks will read screen, and mode and selectedIndex go away. I still need to confirm that screen is declared in this class and that no other file reads the removed fields.

The orientation notice currently says the game is not supported in portrait and asks to switch back to landscape. Elsewhere the game draws to a 240x320 clip, which is portrait. So I'll swap the two words so the notice rejects landscape and asks for portrait.

Tests should check these points. A press between frames shows up in keysPressed for exactly one update and in keyState until it is released. Presses are dropped while keyBlockTicks is positive, but releases still get through. filterKeys clears everything and returns true when only keys outside the mask are held. setMode sets screen and resets stateTick to -1. After destroy, the loop thread ends. The notice text reads correctly.